The goal counters in LevelState have names that hide what they hold. The Flip goal reads bonusCount against pieceCount, and the two Object goals read starCount and streak against goalColor and goalAmount. The Arcade gem-kind count is called levelPack. Anyone reading the goal widget, the match tracker, the move controller or the tests has to guess which counter goes with which goal. Rename these fields so each name says what it holds, without changing any behaviour or on-screen output.

Right now GoalWidget draws the Flip goal as bonusCount over pieceCount. For Object goals it checks whether goalColor and goalAmount are nonzero, and it pairs starCount with goalColor and streak with goalAmount. MatchTracker sets pieceCount to the number of layered cells and bumps bonusCount on each first clear. MoveController adds to starCount for type 14 and to streak for anything else. The names say nothing about those roles. goalColor is not a colour and streak is not a streak. levelPack actually holds the gem-kind count that JewelTypeLimit returns in Arcade.

I'll rename the fields to say what they hold. The Flip pair becomes flipCount and flipGoal. The two Object pairs become object1Count/object1Goal and object2Count/object2Goal, following the objectOneRegion and objectTwoRegion textures the widget already stacks. levelPack becomes gemKinds. I'm leaving the local variables starCount and streak in pickRemovalRow alone, because they are method-scoped. The same goes for the layout numbers and the branch order in the widget, so the drawing does not move. Since this is purely a rename, every reader has to change in the same step, including the reset in LevelState, loadLevel, the comments that name the fields, and the tests.

The tests should pin down that the renamed fields keep the old meanings. The Flip goal on level 5 should still be 8 and still be reached by counting cleared layers. Each Object counter should still advance for its own type, 14 or 15, and the level should still be won only when both meet their goals. Anything else in the project that still reads the old names will fail to compile, and that needs a look.